When the custom report link list screen closes while its tutorials are still loading, the background load keeps running and its progress dialog stays attached to a dead window, which can crash the app or leak the window. Leaving the screen should stop the load and remove the dialog cleanly.

Right now onCreate fires off an anonymous processTutorials AsyncTask with execute("") and keeps no reference to it. The task owns a progress dialog, a field called Dialog, which it probably shows while loading. If the user backs out or rotates before it finishes, nothing cancels the task. The dialog then outlives its Activity, which gives a leaked-window error, and any later dismiss or UI update from the task hits a destroyed context.

To handle this I keep the task in a tutorialsTask field and override onDestroy. There I cancel the task with interruption and dismiss its Dialog before calling super. I tie this to onDestroy rather than onPause so a short pause doesn't abort the load.

I still need to check a few things in processTutorials. First, that Dialog is always non-null by the time onDestroy can run. Second, that onPostExecute doesn't touch views after a cancel. A test should rotate or finish the screen mid-load and check that no leaked-window error or crash happens.